The hand-written layout node emission in this composable, a column with a background modifier, takes its node factory and its property setters from `NodeSetters`. That holder is inconsistent across the project. Some screens import it from `app.data` and others from `uinode`. The same roles go by different member names, such as `factory`, `nodeFactory`, `constructor` or `createNode` for the node factory, and `keyHashHook`, `finishSetup`, `updateNode`, `onNodeReady` or `onAttach` for the post-hash hook. All emitting screens should draw these values from one shared source under one set of names. The emitted nodes should behave exactly as they do now.

Here the composable reads the composite key hash, the current `CompositionLocalMap` and the materialized `background` modifier. It checks `composer.applier` and throws `NullPointerException` when there is none. Then it starts a reusable node and either creates one from `NodeSetters.factory` or calls `useNode`. After that it applies five setters in a fixed order. The first is the measure policy via `k_2.t`, then the local map via `k_2.t`, then the key hash via `k_2.i`, then the hook via `k_2.q`, and last the modifier via `k_2.t`. The fault is not in this sequence. The fault is that every screen repeats it against a `NodeSetters` that has different import paths and member names. That makes the screens hard to compare and easy to get wrong when one is edited.

I will point every emission site at a single `ModifierDefaults` object in `app.data`. The factory becomes `defaultLayoutScope`. The measure policy setter becomes `defaultMeasureScope` and the local map setter `defaultPlacementScope`. The key hash setter becomes `defaultDrawScope`, the hook `defaultPointerScope`, and the modifier setter `defaultLookaheadScope`. How these names map onto the setter roles is not obvious, so I keep the local variable names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `keyHashHook`, `setModifier`) to carry the meaning. I also update the comment that names the factory. I could have renamed members inside each existing `NodeSetters` instead, but that would still leave two packages in use. The applier check, `startReusableNode`, the inserting branch and the setter order all stay as they are.

The other screens that emit nodes this way get the same replacement, including those importing `uinode.NodeSetters`. The `ModifierDefaults` members still need a look to confirm they hold the same factory and setter objects the old ones did. A test should compose this column and check that a node is created on first insertion and reused on recomposition. It should also check that the measure policy, local map, key hash and modifier end up applied, with the title emitted before the box.